When a comment submission returns an error response that lacks "data" or "errorMessage", the failure is only logged and the user sees nothing. The comment looks as if it silently vanished. Users should always be told the comment failed, even when the server's error payload is malformed.

In the default branch of the response switch in CommentResponseHandler, the code reads json.getJSONObject("data") and then data.getString("errorMessage"). It shows a toast through l.a that combines that message with the comment_failed string. If either key is missing, a JSONException is thrown and caught. The catch block only calls LogGloble.exceptionPrint, so the user gets no feedback at all. The comment at the top of the default branch even documents this silent behavior.

The smallest fix is to also show the generic comment_failed message with the same 1000 duration inside the catch. I could guard with optJSONObject/optString instead. But the catch wraps the whole try, so other parse failures would also hit it, and a generic failure toast is the right answer for those too. That assumes l.a has an overload taking a string resource id, which needs a check.

I also update the comment. A test should send an error response without "data" and assert the failure toast appears.